Opening the new-word window for a book that has no saved new words should do nothing harmful; today it probably goes on to show a word that isn't there. Word definition pages should also be fetched and shown over https rather than plain http, so they load like the rest of the service and any relative links in the page resolve the same way.

When the window is set up for a book, it stores the book, resets `index` to 0 and calls `getNewWords(book)`. It then loops over `newWords` to find the entry whose `node` matches the one passed in. With an empty list the loop simply finds nothing. The code after it most likely assumes there is at least one word and reads or displays the entry at `index`, which would fail. I still need to confirm that in the rest of the method. The smallest fix is to return right after `getNewWords` when `newWords` is empty. Guarding each later access separately would spread the same check over several places, and an empty list has nothing to show anyway. The early return leaves `book` and `index` set, and a later call sets them again itself.

The lookup builds its URL with the word name URL-encoded as utf-8, plus the token, nonce and signature. It also hands `loadDataWithBaseURL` a base URL in both the definition branch and the fallback branch. All three need to move to https together. Otherwise the page would be fetched one way and its relative resources resolved another way. The query parameters and encoding stay as they are. A test should open the window for a book with no new words and expect no exception. It should also check that the request URL and the base URL both use the https scheme.